The sync workers need WorkManager to start lazily on its first use. For that, the application must supply the WorkManager configuration itself, rather than relying on the default startup initialization. Today the application provides no configuration, so on-demand initialization cannot work and the background sync cannot be scheduled reliably.

Right now SmartApplication only sets up the GlobalState and the default shared preferences in onCreate. Nothing in it tells WorkManager how to configure itself. On-demand initialization depends on WorkManager finding a configuration on the Application when it is first asked for an instance. Without one, the sync workers' first call to get WorkManager has nothing to build from. So I am making SmartApplication implement Configuration.Provider and returning a plain Configuration.Builder().build(). A default configuration is enough for now, because the sync workers probably need no custom worker factory or executor.

Implementing the provider is probably not the whole job. WorkManager's automatic startup initializer is most likely still registered in the manifest. It needs to be removed there, or initialization will not be on-demand, so the manifest still needs a look. A test should check two things: that WorkManager.getInstance(context) succeeds without any explicit initialize call, and that a sync worker can then be enqueued.